The generated binding classes, including RateActBinding, call text-setting helpers through an ambiguous BindingUtils class rather than the framework's standard text adapter. That makes them hard to read and maintain. Text binding should go through the standard data-binding text adapter, with unchanged behaviour.

In RateActBinding, executeBindings writes the nickname into titleText when dirtyFlags overlaps mask 23L. It writes the avatar into subtitleText when the mask 27L overlaps. Both writes call BindingUtils.setText. What that helper does is unclear from its name, and across the binding classes it appears under inconsistent names. WalletRechargeActBinding, for example, calls it as BindingUtils.a. The matching framework adapter is android.databinding.adapters.TextViewBindingAdapter.setText, so I import that class and call it directly. The dirty-flag checks and the variables passed stay exactly as they are. I don't add a local wrapper, because the framework adapter already handles null values.

The same swap has to reach the sibling bindings. WithdrawItemBinding also moves visibility to CommonBindingAdapters.setVisible, WalletRechargeActBinding also changes the getter and watcher calls and moves visibility there, and BillItemBinding renames the base-class methods. A test should set nickname and avatar and check that the two text views show them, including when a value is null.